When a player leaves a medium or hard level with the back key, the level's countdown probably keeps running. A late tick then fires against a screen that is already gone, and that can crash the app. There is also a worry about medium's last level: when the grid reshuffles, the misses already marked may lose their marks. I want the medium/hard game tests to cover both cases. Backing out mid-level should leave no pending tick behind, and on medium level ten all four marked misses should still show the miss mark after a reshuffle.

Right now the medium/hard tests open a difficulty through a helper. It stores qualifying easy and medium best scores, launches the app, then clicks bStart and the difficulty button. The launch returns only the activity, so a test has no controller for pausing, stopping or destroying the app. That means nothing here can say what happens when the player backs out of a running level and the clock keeps moving.

The Host helper now returns an ActivityController from start() and has leave(). That function presses back, pauses, stops and destroys the activity, then advances ten seconds so that any tick still pending would fail. I'll split open so one overload takes a controller and the old one-argument form calls it with Host.start(). I won't call Host.launch() and then try to recover a controller from it, because launch discards the controller. The test drives two sessions. First it opens hard and leaves right away. Then it starts fresh on medium, plays levels 1 to 4, and leaves. That covers leaving at the first level and leaving deeper in. The easy test already has a similar loop that leaves at 5 and at 10.

The second test plays medium levels 1 to 9 to reach level ten. Then it walks the GridView children, reads each CheckBox01 tag as a picture id, and taps the first four that are not targets. It keeps a reference to the adapter, advances two seconds, and asserts the adapter is a different instance, which shows a reshuffle happened. Then each missed picture must still report R.drawable.delete through Host.mark. One edge case is that the loop assumes the visible children hold at least four non-targets. The tall screen qualifier in these tests probably makes that true, but it is worth checking.

Whatever fixes the game code itself is elsewhere. The countdown probably needs cancelling when the level is left, and level ten's miss state probably needs to survive an adapter swap. Those fixes still need a look. These tests pin down the behaviour from the player's side. There must be no crash after back plus ten seconds, and no lost marks across a reshuffle.